The game screen crashes in two situations the server can produce. The first is a batch of game messages that names a sender but leaves out the room's user list. The second is a room update whose user list has an empty slot. In both cases the app should keep going: the messages should be stored in the game's history, and the room update should still put each player's name in the right seat and in the players' name list. These payloads can arrive mid-game, and today each one ends the game for the player.

In ACGame, the message handler checks only response.getUser() for null before walking response.getUsers() to see whether our userName is in the room. A batch that carries a sender but no user list therefore throws before any message is processed. Room updates have the same weakness. getUser(turn) calls getTurn() on each entry of room.getUsers() until one matches, and the friends/invite loop calls getUserId() on each room user. The diagnostics that report a turn-3 user in mode 2, and the one that reports two users sharing a turn, also call getTurn() on every entry. A null slot in that list makes each of these throw once it is reached.

I could drop nulls from the list as it arrives, but the room model may be read elsewhere, and filtering it would change the index each user sits at. I prefer to guard each place that dereferences an entry. In the message handler I also require getUsers() to be non-null before running the membership check. A batch without the list then skips that check instead of being rejected, so the messages are still accepted. getUser(turn) skips null entries and still returns the entry whose turn matches. The diagnostic loops simply pass over empty slots. Other places that iterate room.getUsers(), such as the seat and name layout, probably still need a look.

The test should drive a real game with a slow bot so the state stays put. It then delivers a message batch of type 13 whose user field is set but which has no users array, and checks that exactly one historical message exists with the expected messageToken. Next it takes the current room, adds Ann at turn 1 plus a JSON null to the users array, and passes that through updateRoom. It checks that tvNameLeft shows Ann and that getPlayersNames().get(1) is Ann, which covers both the null skip and the seat lookup.